Paging in the list screens drifts. The information tabs all share one page counter that lives on the host activity, so refreshing or scrolling one tab changes the page the next tab asks for. That can skip pages or show a tab's first page where later pages belong. Across the list screens, a failed load-more also leaves the counter advanced, so the next scroll skips the page that failed. After marking messages read or posting feedback, the list reloads whatever page was last requested instead of starting over. Each list should page on its own, retry a failed page, and reload from page 1 after those actions.

Today InformationFragment reads and writes mActivity.currentPage. queryFirstPage sets it to 1, queryNextPage increments it, loadData sends it as "current", and the success handler checks it against 1 to decide between replacing the list and appending. Every fragment in the host activity shares that field, so two information tabs step on each other. One tab's refresh resets the other's paging, and its load-more pushes the other tab's next request past pages it never loaded. The counter also goes up before the request is sent and is never rolled back in onError, so a failed page 2 is followed by a request for page 3.

I'm giving the fragment its own currentPage field and using it everywhere the activity field was read. The catch is that mActivity.loadError reads the page from the activity, probably to choose between the error view and a footer failure. Changing its signature would touch the base activity and every caller, so instead I copy the fragment's page into mActivity.currentPage right before calling it. Once loadError returns, I decrement the fragment's counter when it is above 1, so the next load-more asks for the same page again. On page 1 nothing is rolled back, and the retry on the error view still goes through queryFirstPage. The same rollback belongs in the onError of the activity lists. Where they handle errors themselves, they also call loadMoreFail on the footer. In FeedbackListAvtivity and MessageActivity, the reloads after a post or a read-mark should go through queryFirstPage instead of loadData.

A test should load page 2 in one tab, refresh another, and then check that the first tab's next load-more asks for page 3. It should also fail page 2 and check that the next load-more requests page 2 again, and check that an error on page 1 followed by retry requests page 1.